When the widget tick fires in a process that the app has not populated, the receiver reads the app's last live reading from in-memory scheduler state, which is empty there. It should instead use the last reading and its receive time as the app persisted them. A missing reading should be handled as none, not a crash.

Right now the receiver casts `appContainer.getTickScheduler().state.getValue()` to `LiveState`, calls `getClass()` on it as a null guard, and takes `receivedAt` and `snapshot` from it. A broadcast can start a fresh process where that in-memory state holds nothing useful. So the "reuse the reading if newer than lastOkAt" check either sees nothing or throws on a null value. The live repository already writes the reading to disk as `live.json`. Reading that through the `store` already in scope (probably the `FileCache` this file imports) gives the same data whether or not the app ran in this process. I'd rather do that than wait on the scheduler, which a receiver can't sensibly do.

If the file is absent or unreadable, `read` yields null. Both `receivedAt` and `snapshot` then fall to null, and `hasError` stays false. The stored value is converted with `toTelemetrySnapshot()`, so the downstream comparison logic stays as it is. A test should cover three things: no crash and null fields when `live.json` is missing; correct `at` and snapshot when it exists; and an error-bearing snapshot still setting `hasError`.